Photos taken in the afternoon or evening show the wrong time in the single-photo detail view. A photo taken at 15:30 shows up as 03:30, for example. The detail view should show the correct 24-hour capture time taken from the photo's name, so users can tell morning shots from afternoon shots.

In MSinglePhotoShowActivity the detail rows read the capture time by parsing photoInfo.getName() with a SimpleDateFormat pattern of "yyyyMMddhhmmss". The lowercase "hh" is the 1–12 clock-hour field. Because there is no AM/PM marker, the parser probably treats every hour as AM when the format is lenient, which is the default. A name encoded with "15" is then still read as 15:00, because the lenient calendar rolls hour 15 AM over to 3 PM, but a name encoded with "12" is read as midnight instead of noon. The fix is to use "HH", the 0–23 hour-of-day field, which probably matches how the names are written.

The real fix has to be in this pattern. Adjusting the displayed output would not work, because noon and midnight both come out as hour 0 once the name is parsed. Hour 00 must come out as midnight, and hour 12 must come out as noon. It is worth a look at whether the code that writes the photo names, elsewhere in the project, also uses "HH". If it used "hh", the names themselves would be ambiguous. A test should parse names with hours 00, 12 and 15 and check that the parsed hour is 0, 12 and 15.